Text sizes currently live on `ColorConstants`, a holder whose name says "colors." Across screens, the same size goes by different names, such as `titleSize` and `titleFontSize` or `bodySize` and `bodyFontSize`. Theme color accessors also go by several names, such as `primaryText`, `primaryTextColor` and `textPrimary`. I want one clearly named place for text sizes and one consistent set of names, so UI code is easier to read and keep uniform.

In this dispatcher, the folder row takes its name size from `ColorConstants.titleSize`. The "storage missing" caption, shown only when `folder.storageMissing` is true, takes its size from `ColorConstants.captionSize`. The text color already comes from `ThemeColors.textPrimary`, so only the size references need to move here. I point them at a dedicated `TextSizes` holder, using `title` and `caption`, and replace the `ColorConstants` import. I could add aliases on `ColorConstants` and leave callers alone, but then the misleading home and the duplicate names would stay.

The same rename has to happen in every other caller. That includes the TTS settings screen, the dialog content and the cover source sheet, along with any call sites of `primaryText` and `secondaryTextColor`. Once nothing references the old names, they can probably be dropped. One thing needs a real decision: a dialog branch currently uses `headlineSize`. If that becomes `TextSizes.title`, the rendered size may change unless the two values are equal, so I need to check the old values before merging. A check should confirm that each new constant has the same value as the old one it replaces, so the UI looks identical apart from any deliberate change, and that no references to the old holder remain.